The legacy notification builder no longer compiles, because the SDK we build against has dropped Notification.setLatestEventInfo. Older devices still have the method and rely on it to fill in the title and text. The library needs to build again while keeping that behaviour on those devices.

Today createLegacy constructs a Notification with the icon, ticker text and current time, then calls setLatestEventInfo directly to set the title, the text and the click intent. That method has been removed from the compile SDK, so the direct call is a build error. The devices this code path serves still carry the method at runtime. Rewriting the path with Notification.Builder would change a deliberately legacy code path, so instead I look the method up reflectively with its exact signature (Context, CharSequence, CharSequence, PendingIntent) and invoke it.

If the lookup or the invoke fails on a device that lacks the method, I catch the exception and at least set contentIntent directly, so tapping the notification still works. The title and text are lost in that case. The method signature stays the same, so callers need no change. A test should check that the contentIntent fallback is set when reflection fails.